The save-and-share helper for dialogs still finds the hosting activity through the old extension function `mainActivity()` in the `extensions` package. The sibling helpers and the bottom-sheet dialog are moving to one shared accessor in `UiUtils`. This file should use that shared accessor too. Its behaviour stays the same: it saves the bitmap and optionally shares a link.

`savePhotoAndShareLink` imports `extensions.mainActivity` and calls `dialog.mainActivity()` twice. The first call is for `SaveShare.savePhotoToExternalStorage`. The second is inside the `getShareLink?.let` branch for `SaveShare.shareContent`. The related helpers `shareSavedPhoto` and `saveAndReportPhoto`, and `CustomizableBSDialog`, are switching to `rensator.ui.util.UiUtils.Companion.mainActivity`. That form is read as a nullable property, not called as a function. This file has to follow, so that `mainActivity` is resolved the same way everywhere. It probably also has to follow so that the old extension can go away.

The fix is small. I swap the import and drop the parentheses at both call sites. The `?.let` null handling stays, so a dialog without a host activity still gives a null `savedUri` and skips sharing. The rest stays as it is: the naming pattern "RensaTor-$title-$date", and the rule that a null `getShareLink` means save only. I still need to check that the property returns the same activity as the old function did, including when the dialog is detached. Any test should pin down two paths: the null-activity path and the save-only path.